The connection-service handler in the Android plugin layer is written against older interface and helper names (RequestHandler, CallResult, ObjectsUtil). Other plugin code now uses the CallHandler/Result types. This handler needs to match so MainActivity can register it on its channel.

PluginCallHandler implements RequestHandler, and its onMethodCall takes a MethodCall and a CallResult. The "gateway" case reads the "on" argument through ObjectsUtil.areEqual. The neighbouring plugin code has moved to CallHandler with MethodCall and Result. BiometricPlugin now uses those types, and a new ObjectUtils class supplies areEqual. MainActivity is about to set a PluginCallHandler as the handler of a ChannelEndpoint named "larimar/connection". That probably only compiles if the handler implements the same interface and signature as the other channel handler.

The fix is to rename things, not rewrite them. The handler implements CallHandler, onMethodCall takes Result, and the gateway check calls ObjectUtils.areEqual. That keeps the null-safe equality against Boolean.TRUE, so a missing or non-boolean "on" still counts as off. The rest of the method body stays as it is. Other users of the old names still need checking. A test should send "gateway" with on true, false and absent, and confirm the handler answers through the Result it is given.